After tapping a clickable child in the left half of the slide-to-close root layout, a later fling that starts in the right half still slides the page and closes it. Only a gesture that really begins in the left half should slide; anything else must leave the page in place.

The layout decides whether a gesture may slide from where it first saw the finger go down. When a clickable child takes the tap, the layout probably never gets that gesture's UP, so its stored start point and slide state are never cleared. The next gesture, starting in the right half, is then judged against the old left-half start point and slides the page. The fix should reset the tracking on every ACTION_DOWN, wherever the event arrives first (likely the intercept or dispatch path), rather than relying on UP or CANCEL to clean up.

The test adds a clickable child covering the layout, taps at x 50 through it, then drags from 250. It asserts that getScrollX stays 0 and that the slid-out callback never fires. The drag helper is called with a third argument here, so I need to check it supports that form. The earlier disabled-slide test keeps its final assertions unchanged.